The wallpaper list adapter is written against short, unclear names: it extends RecyclerView.d_2, overrides e, d and a, calls s(false) and the field a on its holder, builds the holder from binding.c_4, and loads thumbnails through a c.b.a chain. That does not match the standard RecyclerView and Glide APIs used elsewhere. Readers cannot easily tell what the adapter does, and it probably cannot build against the real libraries. Rewrite it against the standard adapter and image-loading APIs. Free items should still show their resource image, paid items their thumbnail with the animview placeholder, and clicks should report the row index as before.

Today WallpaperAdapter extends RecyclerView.d_2 and overrides three methods with unclear names. From how each is used, e inflates R.layout.adapter_wallpaper through StringUtils.inflate and wraps the binding in a WallpaperViewHolder. d binds a row, and a returns items.size(), so it is the item count. In d, a free item's position field is used as a drawable resource id for imageItem. Any other item goes through c.b.a.b_2.d(context).j(thumb).j(R.drawable.animview), and the result is cast to c.b.a.g_2 and handed the image view via v. After that the holder gets s(false), and the holder's field a gets a new WallpaperClickListener(this, i). The holder itself extends RecyclerView.z and calls super with binding.c_4.

These names carry no meaning. The chain's shape matches Glide: a with(context), then load(url), then placeholder(resId), then into(view). The holder calls match setIsRecyclable(false) and itemView, and c_4 matches getRoot(). I am using the real Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder names, as the other adapters are doing now. I keep the behaviour exactly as it is rather than reworking anything. Each row stays non-recyclable, and a fresh listener is still attached on every bind. The fresh listener matters here because each row's listener carries that row's index. I write the Glide request as a typed RequestBuilder<Drawable> local so the old cast to an unclear class goes away. That needs imports for Drawable, Glide and RequestBuilder. The comment in the bind method should say Glide, not the old chain.

The edge cases do not change. A free item with an invalid resource id in position still fails inside setImageResource. A null or bad thumb URL is left to Glide, and the placeholder stays R.drawable.animview. The bind position i is still what the click listener records.

Elsewhere, EditAdapter, ColorAdapter, RemixAdapter and RemixStickerAdapter are getting the same renaming. WallpaperClickListener and any callers of the old method names probably still need a look. The binding class must actually expose getRoot() and imageItem, and Glide must be a dependency of the build. A test should check four things: a free item sets the resource image; a paid item requests its thumb with the animview placeholder; getItemCount equals the list size; and clicking row i reports index i to the listener.